The photo pager's fragment-creation code stores the gallery's file, title and caption arrays in variables named strArr, strArr2 and strArr3. Nothing in those names says which array is which, so the index lookup and the null check are hard to read and easy to get wrong. Rename the variables for readability. Behaviour must stay exactly the same.

In PhotoPagerAdapter, the method that builds a page reads three string arrays from resources: Gallery49963_photo_files, Gallery49963_photo_titles and Gallery49963_photo_captions. If none is null, it calls PhotoViewerFragment.newInstance with Gallery49963.PHOTO_FOLDER plus the file at position, the title and caption at that position, and the content's controlsVisible and captionsVisible flags. The names strArr, strArr2 and strArr3 hide which argument is which. The comment above the check says titles and captions must be at least as long as files, and that is hard to confirm when the names carry no meaning. The same kind of naming cleanup is being done in other classes at the same time.

I am renaming the three locals to files, titles and captions and leaving the logic alone. I am not restructuring the inverted null check or adding a length guard, because that would change behaviour and go beyond a rename. The arrays are still indexed by position with no bounds check, so a short titles or captions array would still throw. Since nothing observable changes, a test only needs to confirm that a fragment built for a given position gets the same path, title and caption as before.